The agenda tests only check that the track pages appear, and several agenda features have no test at all: choosing another day in the date strip, filtering by a tag and clearing that filter from its bar, switching times to the device's time zone, the "My sessions" tabs grouped by registration status, and posting a question in Live Q&A. Sections named "Program", "Sessions", "Schedule" and "Questions" should also open the right screens. Applying a filter should not disturb the agenda's stored days, and saving speaker agendas should not fail. These paths break without anyone noticing, so I want them covered.

The agenda suite opens the Agenda section and checks that the track tabs and a few session names show up. Nothing goes further than that. The helper that clicks the clickable ancestor of a visible text lives as a private method in SessionDetailTest. The date-strip test needs that same helper, so I am moving it into AgendaTest as a public static method next to texts and page. SessionDetailTest then gets it through a static import instead of keeping its own copy. Having one copy is better than two that can drift apart.

Writing the filter test brings up a real problem in NetworkingFragment.saveSelectableDates. In the filtering branch it calls realm.createObject for AgendaEventWiseDate, keyed by the event id. That id is the same key as the stored record for the whole agenda. This probably collides with the existing primary key. If it does not collide, it still ties the filtered days to the stored record, so clearing the filter would not bring the full set of days back. I am building a plain unmanaged AgendaEventWiseDate instead, kept apart from the stored one, and updating the doc comment to say so. The isValid fallback after it stays as it is. I am not reusing b0 here, because that looks up the stored record, and that record is the one I want to leave alone.

In SpeakersFragment, saveSpeakerAgendas runs between beginTransaction and commitTransaction. It probably opens its own write, and that would fail inside an open transaction. Calling it just after the commit keeps the agenda write atomic and still stores the speaker agendas. I should still check whether anything else calls saveSpeakerAgendas while a transaction is open.

Here is what each test should pin down. For the date strip: tomorrow, taken in Asia/Kolkata, shows only the "Main stage" and "Workshops" tracks, with the sessions listed for that day. For the tag filter: the filter menu starts SpeakerFilterActivity with type "SCHEDULE". Then I save the tag "Mobile" the way that screen does and call filterListener.onFilterApplied("YES"). After that, only Workshops remains, it holds just the live session, and the clear bar is visible. Clicking the bar brings back three tracks and hides it. The rows helper compares names against the server's session list, so stray texts like times do not break the equality check.

For the time zone test, I set the default zone to Asia/Dubai and restore it in a finally block. I expect "09:00 AM - 10:00 AM" before the switch and "07:30 AM - 08:30 AM" after picking the device zone from the popup. The toolbar should then read "Asia/Dubai". The page may be rebuilding while I poll, so the idle check swallows failures until the text settles.

For My sessions, I seed registrations for user 501: 701 as ACCEPTED and 705 as PENDING. The test expects the tab titles CONFIRMED, PENDING and REJECTED, with the matching session in each of the first two tabs. The tab helper returns an empty list while a page has no view yet. For Live Q&A: the live session name shows, and submitting a question clears the field and stores it as a comment on the second session. Tapping the session card then starts ScheduleInfoActivity with cameFrom "LiveSession". The last test loops over the alternate section names.